Three problems turn up around an order's details. The order image viewer seems to keep every page it has ever shown, so swiping through many photos builds up views that nothing needs. When a voice note's download fails, the audio loader should report that no file exists. It should not hand back a file that cannot be played. And the publisher and taker of a taken order should be able to go into a saved Bundle and come back out whole, including the taker's profile, so that saving and restoring state works. Each should be fixed and covered by a test.

The image viewer is a ViewPager fed a list of image URLs through the intent extras "order_image_look" and "order_image_look_position". With the default offscreen limit, the pager should only hold the current page and its neighbours. If the page adapter never takes its views back out of the container when a page is destroyed, each page visited stays as a child. That is probably what happens now, so a long gallery keeps growing. The useful check is observable: jump to the last of five pages, jump back to the first, let the looper run, and count the pager's children. At position 0 only one neighbour exists, so the right answer is 2.

Some of the fix may sit in the activity rather than the adapter, and that needs a look. Either way, asserting on getChildCount pins down the behaviour without tying the test to how the adapter is written. The setCurrentItem calls use smooth scrolling off, so no animation leaves extra children in place while the count is read.

For voice notes, NetUtils.loadAudioByUrl takes a URL and a name and gives back a file. I suspect it currently creates or returns the target file before it knows whether the response succeeded. A failed download would then still yield a file object, likely empty or holding an error body, and later playback code would trust it. The contract I want is plain: a failed download gives null. The test calls it against a path the test backend does not serve and asserts null. I still need to check whether a partial file is left on disk after a failure, and whether callers handle null rather than assuming a file.

The third issue is the detail screen's pubUserBean and serveUserBean. These are the publisher and taker of a taken order, held by OrderDetailActivity. Anything put into a Bundle as a Serializable has to serialize all the way down. PubUserBean carries a nested user with the cellphone, and ServeUserBean carries a profile. If any of those nested types is not Serializable, writing the Bundle to a Parcel throws. Checking that the top-level bean implements Serializable would miss that. So the test does a real round trip: read both fields from the activity with ReflectionHelpers, put them in a Bundle, and write it to a Parcel. Then it rewinds, reads the Bundle back with the test's class loader, and checks the values that matter. The publisher's user cellphone should equal USER, the taker's cellphone should equal OTHER_USER, and the taker's profile should be non-null. That last check would catch a profile marked transient just to make serialization pass, which would quietly lose data.

Reaching the fields by reflection couples the test to the names pubUserBean and serveUserBean. I accept that, because no public getter needs adding just for a test. If the fields get renamed, the test breaks loudly, which is acceptable.

The test file needs imports for Bundle, Parcel, Serializable, ReflectionHelpers, NetUtils, the two bean classes, and assertNull. The production fixes belong to the bean classes and probably their nested types, to the image viewer's adapter, and to NetUtils. Other test classes in the suite are gaining their own checks at the same time, but they are independent of these three.